The screen-switch callback in GameWebActivity names its first parameter `moudle`, a misspelling that does not say what the value is. The value is the name of the screen the page reports, such as "游戏界面". The parameter should have a clear name in the base class and in subclasses that override it, with no change in behaviour.

Right now the JavaScript bridge method `onHandleInGame` takes `moudle` and passes it on the UI thread to the activity's own `onHandleInGame`. That method logs it with `inGame`. GameMainActivity overrides the method and compares the argument to screen names such as "首页界面", "复活界面" and "获得宝箱奖励界面", so the value is plainly a screen label. I'm renaming it to `screen` in the bridge's anonymous object, in the Runnable that forwards it, and in the base method and its log line. The log text ("onHandleInGame: ") stays the same.

GameMainActivity's override has to be renamed as well, in the signature, the super call and every `equals` check. I'm touching only the parameter name, because the Java method names and their signatures are what the bridge and the override depend on. The name the page calls through the JavaScript interface must not change. Any other subclasses probably need a look for consistency. Nothing observable changes, so at most a check that each screen string still reaches its branch.